Two problems in the mehndi levels. First, the step flags for the hand and leg screens are static and nothing in the screens resets them. After a retry the player can clear the leg level by doing only the nails, because the earlier black and red steps still count. Second, tapping the fan again while it is still spinning should not disturb the drying: the black design on the hand's back and on the legs should still turn red exactly once. A retry should start the level fresh, and extra fan taps should be harmless.

Today `bride_mehndi` keeps `applied_front`, `applied_red_front`, `applied_back`, `applied_red_back` and `applied_nails` as statics, and `bride_leg_mehndi` keeps `applied_black`, `applied_red` and `applied_nails` the same way. Its own comment says they survive recreation, including the retry restart, and that nothing in the class resets them. The test class currently hides this: `setUp` clears every flag by hand before each test, so the tests behave as a first visit while the real game does not. On a retry the leg screen therefore already believes the black and red steps are done, and picking only a nail colour clears the level.

The fix I want is for each screen to clear its own flags in `onCreate`, right after the layout is set. Then a retry, which recreates the activity, starts from nothing. I am keeping the fields static and resetting them, not turning them into instance fields, because other code may still read them statically, and a reset is the smallest change that makes a fresh screen mean a fresh level. With that in place, the manual resets in `setUp` should go. Leaving them would only hide the bug again. This mirrors what the haldi tests do for `bride_haldi` and `groom_haldi`.

The fan is the second issue. Each tap on `fan_hand` or `fan_2` creates a new `aniRotateClk` and starts the spin. A second tap during the spin probably starts a second spin and a second timer, and that can upset the step that swaps the black design for the red one. I will make a tap while `aniRotateClk` is non-null return right after the click sound. That way the first spin's own timer is the only thing that ends it. The click sound still plays on the ignored tap, which matches how the listener starts.

The click player `mp` is a local in both `onCreate` methods. It becomes a field, so the listeners keep referring to the same player. While touching `bride_mehndi` I also close the asset stream in `setback_black`. The player that is built and prepared for a sound is now released when it finishes, or released at once when the game is muted, instead of being left prepared and unplayed.

For tests, one test should tap the fan twice on each screen, wait 5000 ms, and check that the design drawable is no longer the black one it held before. On the hand that is the `apply_mehndi_back` drawable; on the legs it is the `apply_leg_mehndi` background. A second test should play the leg level through, including nails, retry through `btn_retry`, and then do only the nails on the new screen. After 3000 ms, no next-level dialog should be showing.